The hand-written data-binding classes for screens that include an overlay layout still cast that included binding to the specific ItemOverlayBinding type. They also lack a setVariable implementation. They need to work against the shared base binding type, so the included layouts can vary and the classes build against the current generated-binding contract.

Right now the SubscriptionBinding constructor casts bindings[1] to ItemOverlayBinding before passing it to the UpgradeBinding superclass as the adContainer. onFieldChange also casts the field to that type and routes it to onItemChanged. This ties the class to one concrete included layout. The superclass field and its siblings (InsightGalleryBinding, ProgramItemBinding, ProgramPagerBinding, SignUpBinding2, ProgramActivationBinding) are moving to BaseBinding, so the casts have to follow or they will fail to compile or throw at runtime. I'll switch the constructor cast, the onFieldChange cast, and the onItemChanged parameter to BaseBinding. The dirty-flag handling for field 0 and the visibility and executeBindingsOn logic on adContainer stay as they are.

The class also has to provide setVariable. This layout binds no variables through that path, so returning false is the right answer: it tells callers that no variable was accepted. The other subclasses get the same treatment. A test should inflate the screen with its included layout and check that nothing fails on a cast. It should also check that a change notification from the included binding still marks the parent dirty, and that setVariable reports false.